Converting an option-set structure specification back into a builder loses information. Only the binary encode id, the builder supplier and the fields carry over. A specification rebuilt from that builder therefore drops the serializer supplier, the base type id, the Java classes and the super type ids. The round trip should keep all of it.

The method that creates an OptionSetStructureBuilder from this OptionSetStructureSpecificationImpl copies the binary encode id, the builder supplier from structureSpec and each field specification. Nothing else goes across. Anyone who takes a spec, turns it into a builder, tweaks it and builds again gets a spec with no serializer supplier and no base type id. It also loses the Java class of both the structure part and the option-set part, and every super type id. That probably breaks encoding and type-hierarchy lookups on the rebuilt type.

I'll copy each missing attribute onto the builder. The two Java classes go straight onto ctemp.structureBuilder and ctemp.optionSetBuilder. I take them from structureSpec and optionSetSpec respectively, because those are the classes the spec itself is built from. Super type ids go in one at a time through superTypeId in a loop, the same way fields are added. A test should build a spec with every one of these attributes set, convert it to a builder, build again, and assert that each attribute matches the original.